The generated view-binding classes, including the novice-task dialog binding, look up child views through a helper whose name, `a`, is unclear and which takes the ID first and the root second. I want every binding to use the readable standard child-view lookup with the root first, so the bind code is easy to follow and matches the usual library API.

Each bind method runs a labeled `missingId` block. For every child it sets `id` to an `R.id` value, looks the view up with `ViewBindings.a(id, rootView)`, in some bindings casts it (here to `AppCompatImageView` or `AppCompatTextView`), and breaks out if the result is null. Nothing about the helper's name says what it does, and its argument order is the reverse of the root-then-ID order I expect. So I am switching to `ViewBindings.findChildViewById(rootView, id)` in this class and in the other bindings that share the pattern. I am not inlining `rootView.findViewById` into each binding, because keeping the one shared helper means the lookup rule lives in a single place.

The swap has to keep behaviour the same. The cast still runs before the null check, and the first missing ID still sets `id` for the error path. I still need to confirm that `findChildViewById` exists with a `(View, int)` signature and does the same lookup `a` does. Any binding that still calls `a` also needs the change. A test should check two cases: a layout with all four children binds every field, and a layout missing `iv_logo` fails and reports that ID.